The meet row reaches the repeat-summary text through an old SessionUtils helper name, which is being renamed across the app alongside other SessionUtils and AppSession cleanups. The row should keep its current repeat and end text, read through the current recurrence-summary helper name.

In MeetViewHolder, when pageState.getPage() is anything other than PageState.TYPE_0, the row builds the repeat text from SessionUtils.getRepeatText(pageState). It then builds an end line. When the total is PageState.TYPE_4, that line is the "Never" string. Otherwise it is a formatted date from getDate(). SessionUtils helpers are being renamed, and MeetEditFragment already moves from isEditable to canEdit. So this call site has to point at the recurrence-summary name, getRecurrenceSummary, or it probably stops compiling once the old name goes away. I only swap the method name. The TYPE_0 check, the TYPE_4 "Never" branch and the date format flags stay exactly as they are.

I still need to look through the project for any other callers of getRepeatText. I also need to confirm that the renamed helper takes the same PageState argument and returns the same text. A test should pin down that a weekly repeat gives the same summary string as before, that TYPE_0 hides the line, and that TYPE_4 shows "Never".